The dispatch task that carries events to the main thread stores its two payload fields as `$activity` and `$message`. Those names are wrong for most of its uses. Depending on the variant, the first slot holds an activity, a list of file names, or a holder for a helper process. The second slot holds a JSON message, a book id, or a line of text. Anyone reading the helper-process or file-existence paths is misled about what the values are. I want the fields named neutrally, matching the constructor parameters, with no change in behaviour.

`EventDispatchTask` is one `Function0` whose `invoke` switches on `variant`. The constructor already takes `first` and `second`, but it stores them into fields called `$activity` and `$message`. Those names only fit variant 0, which casts them to `MainActivity` and `JSONObject`, calls `sendEvent`, and afterwards refreshes engine configs after a done or fileDone state. They half fit variant 2, where the second value is a `String` that gets escaped into `KTB.event(...)` or queued in `pendingShareMessages`. In variant 1, "activity" is really a `List<String>` of names and "message" is a nullable book id. In the default branch it is a `Ref.ObjectRef` wrapping a `Process` plus a raw output line. The mismatch is the whole problem. The `$` prefix makes it worse, because the names are unclear and look like captured variables.

I'm renaming the fields to `first` and `second` so they match the constructor. The other option the code points toward is splitting the class into one type per variant with typed fields. That is cleaner in the long run, but it would touch every caller, for example `DispatchFunction` kind 2, which builds `new EventDispatchTask(3, processHolder, line)`. It would also risk changing dispatch behaviour. A neutral rename keeps every cast and branch exactly as it is. The readable meaning then comes from the typed locals each branch already declares: `mainActivity`, `message`, `bookId`, `process`, `line`.

The fields are public, so I still need to check the rest of the project for any direct reads of `$activity` or `$message` and update them. I'm tidying the neighbouring lambdas in the same pass: `BridgeCommand`, `DispatchFunction` and `BackgroundTask3` get meaningful parameter and local names. In `DispatchFunction` kind 2, the comment and local wrongly call the holder a charset holder. What it actually passes is the process holder that the default branch here compares against `HelperProcess.process`, so that name should say process too.

None of this should change behaviour, so tests should pin the existing semantics. Variant 1 should map each name to whether it exists. It treats names as paths when `bookId` is null and looks under the book's `audio` folder otherwise, with duplicate names collapsing into one key. Variant 2 should do nothing after `destroyed` and queue messages before the page is ready. Once the page is ready, it should escape U+2028 and U+2029. The default branch should ignore lines whose process is no longer the current `HelperProcess.process`. Variant 0 should still send the event before any config refresh.